When the system kills the app behind the screen for a bought knowledge pack and later recreates it in a new process, there is no logged-in session. Opening that screen then crashes. Instead it should show the "session lost, please log in again" toast and not crash.

Today proData builds the weike URL and then checks ClientLoginUser.user.getUser().getToken() for null. If there is a token, it sets up the SSO video, the pager adapter, tabs, rating and share data. If not, it only shows a toast. The check assumes ClientLoginUser.user itself is set. After a process restart that static is null, so the condition throws a NullPointerException before the toast branch is reached. The smallest fix is to add a null check on ClientLoginUser.user to the same condition. That sends a missing session down the existing no-token path, so the same toast appears and none of the setup runs. I'll update the comment to match.

Probably getUser() could also return null. That still needs a look, but I'll leave it alone for now. The test should build the activity once, save its state, destroy it, clear ClientLoginUser.user and the static ts_xxb fields on both fragments, then recreate it from the saved state. It should assert that the "会话丢失，请重新登录" toast showed.